In the method of PushPetition that builds the push registration request, the local variables have names that tell the reader nothing. The handler is called `phandler` and the petition being built is called `al`. Anyone reading the code has to work out what `al` means, and the name matches nothing else in the file. I'd like these locals to have plain, descriptive names so the method reads clearly. The request itself must not change in any way: same URL, same parameters, same values, same handler.

This method calls `prepare(context)` and then builds a `PushRegistrationHandler`. It gets a petition from `get` using the cached "pushurl" (falling back to `pushserver`) with "registerpush.php" appended. After that it adds the token, osversion, format, activated and application params. It adds deviceid, userid and fm_deviceid only when each one is non-null. The handler is held in `phandler` and the petition in `al`. `al` is the real problem: it is opaque, and it hides the fact that the value is a FooPetition.

The fix is a rename. `phandler` becomes `handler` and `al` becomes `petition`, applied to every use inside the method, including the final return. Another option would be to pull the many `Cacher.of(FeaturePush.class)` calls into a local as well. I'm leaving that out on purpose so this stays a pure rename and nobody has to check it for behaviour changes. For the same reason I'm not touching the mixed tab and space indentation in the optional-param block, or the comments.

Both names are locals, so nothing outside the method depends on them and no other file needs to change. The one thing to check is that neither `handler` nor `petition` collides with a field or parameter in scope. If one did, it would shadow it or fail to compile. A test isn't really needed for a rename. If one already covers this method, it should still assert the same URL and the same parameter set, with activated sent as 1 or 0 and the optional ids left out when they are null.